The navigation argument classes check for keys through a shared helper, AppCallbacks.hasBundleKey, instead of the Bundle itself. This ties every args class to that support package. The wear timeout screen's arguments should stand alone. They should still reject a missing or null "pattern" and accept an empty array.

Today fromBundle in WearTimeoutFragmentArgs calls AppCallbacks.hasBundleKey, passing the bundle, the literal "bundle", the args class and "pattern". If that returns false, the else branch handles the missing key, which the comment says ends in IllegalArgumentException because there is no default. If it returns true, it reads getIntArray("pattern") and throws on null. The only thing this file needs from the helper is a presence check. I will set the bundle's classLoader to WearTimeoutFragmentArgs' own loader and then call containsKey directly. Then the AppCallbacks import can go, and the args class uses only android.os and androidx types. Setting the loader first probably matches what the helper did, and it keeps unparceling behaviour the same if the bundle holds custom types.

The same replacement belongs in the sibling args classes, such as searching, the tutorial screens, heartbeat and recording, so the import goes away everywhere it is used. Tests should pin three cases. A missing "pattern" throws. An explicit null throws the "marked as non-null" message. An empty IntArray round-trips through toBundle and fromBundle.